When a login fails and the app calls login again from inside the error callback, the second login is never answered: its callback is silently dropped. A retry from the error handler is a natural pattern, so it should receive its own success or error like any other login.

The facade keeps one pending callback each for login, online and reqSpeak. When the matching event arrives, it invokes that callback and only then sets the field to null. If the callback calls login again, the new callback is stored first and then wiped by the clear that follows, so the retry never hears back. The same invoke-then-clear order is in the onEnterRoomResult and onRoomSpeakInfoResult handlers and in the immediate refusal path of reqSpeak. The refusal path of login probably has it too, which is how an empty user id gets its -1003, and it still needs a look.

I'll copy the field into a local, clear it, then invoke the local. Guarding with an identity check before clearing would also work, but it is easier to get wrong. In the reqSpeak refusal path I'll clear the field and answer the callback that was just passed in. Clearing still happens when no callback was set, so the guard against repeated events stays. The class comment needs to say that the field is cleared before the call and that a callback stored from inside it waits for the next event. The test logs in with an empty id, expects -1003, retries as "alice" from inside onError with the same recorder, and then expects onSuccess with "10001".